The chat-room tests each carry their own copy of the steps that open a conversation from the main screen. These steps clear the last-tap guard, tap the named row in the conversation list and build the chat room that tap starts. The voice-call test in ChatExtrasTest inlines the same steps that ChatRoomJobsTest keeps in a private helper. Any fix to this flow has to be made twice. The steps should live in one shared place so every chat test opens a room the same way.

Right now the helper in ChatExtrasTest starts the app and waits for the socket to connect. Then it resets DeviceUtils' static lastClickTime through reflection and idles the main looper for a second. The comment in ChatRoomJobsTest explains the reason: Robolectric's clock restarts with each test, while the static last-tap time carries over, so without the reset a tap could be dropped. It then waits until a row of mch88sj_rcv_chat_room_list has a tv_name reading "小红" and clicks it. It checks that the next started activity is ChatRoomActivity and builds that activity. ChatRoomJobsTest has the same logic in a private open(main, name), apart from using the name parameter where this copy has the literal.

I'm moving that logic into the support class MainTabs as a public openChat(main, name). That class already builds activities from a started intent, so it fits there. The wait uses Backend.awaitMain, so it doesn't depend on either test's static import. Both tests then call it and drop the imports they no longer need: Field and DeviceUtils, plus Intent and Robolectric in ChatRoomJobsTest. ChatExtrasTest's other imports are probably still needed by the rest of that file, but I'll check for any that go unused. openChat still throws ReflectiveOperationException, so callers keep their throws clauses. The tests should behave exactly as before: the room opens, and afterwards the shown-message counts still match.